The OTA King helmet rebuilds its whole armor model every time it is drawn: a new ModelBiped and a new Modelotaking on each call. That is wasted work on every frame for every wearer. The helmet should build its model once and reuse it, and it should still show each wearer's sneak, riding and child pose correctly. The other custom armor pieces need the same fix.

Right now getArmorModel in the OTA King helmet builds a new ModelBiped on every call. It also builds a new Modelotaking, swaps its Head part into field_78116_c, and then copies three states from the entity: sneaking into field_78117_n, riding into field_78093_q, and child into field_78091_s. Because the biped and its parts are thrown away after each call, their setup cost is paid again every frame. I'll keep one ModelBiped in a client-only field on the anonymous ItemArmor and build it lazily on the first call. Only the creation and the Head swap go inside the null check. The three wearer-state copies stay outside it and run on every call, because the one kept model is now shared by every entity wearing this item.

I'm putting @SideOnly(Side.CLIENT) on the field, like the method, because ModelBiped is a client class. The comment on the method also has to change, since it still says a fresh model is built on each call. The same pattern goes into the Barney, Resistance and OTA Elite armor classes. A test should check two things: repeated calls return the same instance, and the sneak, riding and child flags follow whichever entity is passed in last.